The salary-list callbacks in AchievementsPresenter cast the view to AchievementsActivity before calling setSalaryList and addSalaryList. The casts add nothing, because the presenter is already typed to that activity, and they hide the generic contract. They should go, with behaviour left unchanged.

AchievementsPresenter extends BasePresenter<AchievementsActivity>, so getV() probably already returns AchievementsActivity. The neighbouring calls in the same callbacks rely on that. showLoadContent, setLoadFinish and addPages are all called on getV() without a cast. Only setSalaryList in the first-load path and addSalaryList in the load-more path wrap getV() in an explicit cast. That is redundant and inconsistent. It also suggests the generic type can't be trusted, which is misleading. I still need to confirm that BasePresenter's getV() is declared to return the type parameter, not a base view type.

The fix is to drop both casts and call the methods directly on getV(). No logic changes. The empty-list and unsuccessful-response paths and the setLoadFinish(true/false) handling stay as they are. I'm not touching the existing comments about the fewer-than-10-rows case, because that behaviour is outside this cleanup. Success is simply a clean compile. Any existing test should still see setSalaryList and addSalaryList invoked with the returned list on a non-empty successful response.